The light protocol class that converts between the device's colour values and the RGB shown in the UI has bare numeric literals scattered through it. The XY scale factor of 0x10000 appears in several places, in both directions of the conversion, and "0L" is used as the fallback when a status field is missing. A reader cannot tell that these repeated numbers are meant to be the same value, and the scale could easily be changed in one place and missed in another. The class should use one shared, named value for each of these, with no change to how colours are computed.

Today the class scales XY chromaticity in three places. The flow that combines CURRENT_X and CURRENT_Y divides by 0x10000. getUIShowRGB divides by 0x10000 too. getChangeRGBParams multiplies by 0x10000 to go back from 0–1 to the card range. Separately, when CURRENT_HUE, CURRENT_SATURATION, CURRENT_X, CURRENT_Y or COLOR_MODE is missing or is not a Long, the code falls back to a literal 0L. Nothing is broken, but the forward and reverse scale must stay identical for the round trip to hold, and nothing in the code ties those occurrences together.

My plan is to route every use through the project's named constants: DEFAULT_XY_MAX for the XY scale and DEFAULT_ZERO_VALUE for the missing-field fallback. I am not adding these constants here, so I need to check where they are declared and what they hold. DEFAULT_XY_MAX has to equal 0x10000, not 65535. The comments say the card range is "0 -> 65535", and a constant named after the maximum could easily have been set to 65535. That would silently shift every colour slightly. DEFAULT_ZERO_VALUE has to be a Long. Otherwise the elvis expressions stop typing as Long, which would change the arithmetic in 360 * currentHue / 0xFE and the toInt() call in getColorModeString.

Types matter in the reverse direction as well. Right now, 0x10000 * xy.x is an Int multiplied by whatever xy.x is, probably a Float, so finalX is a Float. The values put into the map under CURRENT_X and CURRENT_Y should keep that type, because whatever sends them to the device may depend on it. If DEFAULT_XY_MAX turns out to be a Long or a Double, I should check that the map still carries the same type.

I am leaving the hue and saturation scale of 0xFE, and the 360 and 100 multipliers, as literals for now. They belong to a different attribute range, and folding them into the XY constant would be wrong. They could get their own names later, but that is outside this tidy-up. I am also not touching the clamping or rounding behaviour. The reverse conversion still produces a non-integer value, and 1.0 still maps to 0x10000. Any change there would be a behavioural change, not a rename.

Some edge cases need to stay the same. A missing or non-Long status field must still read as zero. In the flow path, non-Number values must still produce null. The COLOR_MODE lookup must still resolve a missing value to mode 0 through getColorModeString. Because each fallback only swaps a literal for a constant, these paths should behave exactly as before, provided the constant's value and type check out.

A test should fix the numbers so that a wrong constant value shows up. Given known CURRENT_X and CURRENT_Y values, getUIShowRGB and the combined flow should return the same RGB as dividing by 65536. getChangeRGBParams for a known RGB should return x and y equal to 65536 times the ColorUtils xy result, with the same numeric type as before. Converting a colour to XY and back should return it unchanged within tolerance. A status map missing the hue, saturation or XY keys should give the zero-based result, and a missing COLOR_MODE should map to the same string as mode 0.